Applets can already navigate and show or hide toasts and loading indicators through page-stack events. Several other common page APIs do nothing today, and their callbacks report failure. The missing APIs are: setting the navigation bar title and colours, showing and hiding the navigation bar loading spinner, starting and stopping pull-down refresh, setting the background text style and background colour, hiding the home button, and setting page orientation. Applets that rely on these calls look wrong or behave wrongly. Each of these events should take effect on the current page or bar and report success. When there is nothing to act on, it should report failure.

handleEvent in PageStack parses the params JSON and sends route events (navigateTo, navigateBack and the rest) and toast/loading events to their handlers. Every other event name ends in the else branch, returns false and calls callback.onFail. The navigation bar, pull-down, background, home-button and orientation APIs therefore all fail even though the objects they need, the current page and the host's title bar, can already be reached from here. The change is to add branches to that same when expression. Each branch's result is true only when there is something to act on.

For the title, I store the value on the current page's navigationBarTitle so it stays with the page, then push it to host.titleBarView. Colour and the loading spinner go through titleBarView. This needs setColor and setLoading on NavigationBarConfig, and setTitleColor and a ProgressBar-based setLoading on NavigationBar. setColor parses frontColor and backgroundColor with ColorUtil, falling back to black and white. It also sets the capsule button style and updates the status bar. Pull-down start and stop delegate to the page and count only when it returns true. For setBackgroundTextStyle I map "light" to "#99ffffff" and everything else to "#cc888888", presumably the same mapping AppConfig.getBackgroundTextStyle uses for the window setting. That mapping still needs a check. setBackgroundColor parses the given colour and falls back to the app config's background colour for the page's currentPath. An empty or invalid value then degrades gracefully instead of throwing.

hideHomeButton only makes sense for an AppHost, because it needs the capsule view. There I call updateButtons(false, !isTransitionCloseButtonHidden) so the close-button state stays as it was. Any other host type makes the event fail. setPageOrientation applies only when the current page is a TabBarPage. It records orientation on the stack and notifies every host listener through applyOrientation. I would rather keep these checks narrow than pretend success. The ?.let { ... } != null pattern gives false whenever the receiver is null, which matches the documented contract, so I update the KDoc to list the new event groups.

Tests should pin the following. Each event returns true and calls onSuccess when a page or bar exists, and onFail when none does. setNavigationBarTitle updates both the page field and the bar. Invalid colours fall back rather than crash. hideHomeButton fails on a host that is not an AppHost. setPageOrientation is ignored for a page that is not a TabBarPage.